When the application starts, views that are restored with the first window, such as the planning view, are created before the workspace is open. They find no data, and that includes the planning screen. The workspace should already be open when any view is created. The plug-in's menu still has to be fitted to the workspace once the window is open.

Right now hookWorkbench only registers the window listener and builds explorerListeners. The workspace itself is opened later, in openWorkspace, which the advisor calls from postStartup. By then the first window and its restored views already exist. The planning view builds a ProjectPlanningEditor in createPartControl, and its controller refreshes the editor's context, so that view needs AppContext to be open at the moment it is created. The fix is to open the workspace inside hookWorkbench, which runs before the first window opens. I keep the menu work (TemplateEvents.templatesChanged and the explorerListeners event) in a separate method that postStartup calls, because it depends on the window being open.

The edge case is a workspace that fails to open. In that case I log the error and let startup continue. The menu method then has to check AppContext.getInstance().isInitialized() and return early, rather than calling getWorkspace() on nothing. A test should check two things: a restored planning view sees an open workspace, and a failed open leaves the menu update doing nothing without throwing.